In the ride car "other info" list, a recycled row with no info type keeps the icon and click behaviour left over from whatever row used it before. Rows without a type should show no icon and do nothing when tapped, whatever was scrolled past earlier.

In the view holder's bind, the compound drawable on rideCarOtherInfoTitle and the click listener on mItemView are set only inside the let block on getItem(position).otherInfoType. When the type is null, nothing is touched. The existing comment already says so: a reused holder keeps the icon and listener from its previous row. A row without a type can therefore show a stale icon and react to taps as if it were another item.

I want to reset both at the start of bind, by setting all four compound drawables to null and the listener to null, and then let the non-null branch set them again. I prefer that to adding an else branch, because the reset also holds if later code returns early. Other views in the row, such as rideCarUnderLine, probably need the same check, but I will leave them for now. A test should bind a holder to a typed row and then rebind it to an untyped one. It should check that the title has no drawables and that clicking the item does nothing.